The share-dialog click handler for pictures keeps the application's name in a local variable called content1. That name says nothing about what the value holds. It also reads like one step in a numbered series of message parts, which it is not. The same vague name shows up in the sibling confirm-share listener, and similar placeholder names appear elsewhere in the picture and crop screens. I'd like the variable renamed to say plainly that it holds the app name, so the share-text assembly reads clearly. Shared titles, messages and labels must stay exactly the same for users.

Today ShareOnClickListener dismisses the dialog and reads R.string.app_name into a local called content1. It then switches on the source field of the picture at the owner's current position. Every branch, including default, calls ShareHelper.getInstance().sharePicture with the same arguments except the closing string of the message. Those closing strings are the _water, _sketcher, plain and _t variants. content1 appears twice in each branch. First it sits between curly quotes at the start of the title. Then it follows picsshowactivity_picshare_one in the message.

The only problem is the name. content1 suggests there is a content2, or that it is the first part of the message body. In fact it is the application name, used both in the title and in the message. Anyone reading the switch has to scroll up to find out what it holds. I'll rename it to appName. That is the clearest option, and it matches the renaming I'm doing in ShareOnConfirmListener, whose comment already says the app name goes in quotes at the start of the share title. Keeping both listeners on the same identifier makes their near-identical bodies easy to compare.

I considered collapsing the four branches into one call that picks only the closing string resource. The comment above the switch already says source decides only the closing text. That would be a behavioural refactor with its own risks, though, and this pass is purely about names. I also considered pulling owner.owner.owner into a local, like the confirm listener's activity variable, and decided against it here. It widens the edit, and the chained access still needs a separate look. So the switch structure, the argument order, the curly-quote characters and the literal arguments 0, false, true and null all stay exactly as they are.

There are no real edge cases because evaluation order and values don't change. The one risk is missing an occurrence, which would leave a dangling reference to content1 and fail to compile. So I'll replace all eight uses across the four branches together with the declaration. The related renames follow the same idea. uriget becomes uriString in CropImgNewActivity, and the debug-dialog text still prints the literal "uriget=" prefix. arrUrls becomes joinedUrls in ConfirmDownloadListener, and info becomes hostActivity in the RecommendPicsAdapter constructor. The adapter also swaps the bare 3 passed to setMessage for Gravity.LEFT, which needs a new import and probably has the same value.

For tests, a check should show that each source value of 0, 1, 2 and some other number produces the same title, message and label strings as before. The title should be the app name in curly quotes followed by picsshowactivity_picsharelabel. The message should be picsshowactivity_picshare_one, then the app name, then the matching closing string. Beyond that, a clean compile is the main guard that no old name is left behind.